In the firmware-update screen, the checks that decide whether a file was actually picked and whether the Bluetooth link is up compare against bare numbers explained only by comments. Readers have to trust the comments. The checks should say what they mean directly, matching the other screens that perform the same connection check.

Right now onActivityResult in UpDateActivity accepts the chooser result only when resultCode equals -1, with a comment saying that is Activity.RESULT_OK. sendMessage_Update refuses to send unless mChatService.getState() equals 3, with a comment saying 3 means connected. Behaviour is fine, but the meaning depends on the comments staying true. The Android constant is a stable -1. Whether STATE_CONNECTED on BluetoothChatService is still 3 needs a quick look before I rely on it.

I'll compare against RESULT_OK, which the Activity subclass inherits, and against BluetoothChatService.STATE_CONNECTED. Then the explanatory comments can go, leaving only the note that a cancelled chooser is ignored. The same state check also exists in the other UpDateActivity and in both SettingActivity copies, so I'm changing those together. The second UpDateActivity also switches on a literal 1000, so FILE_SELECT_CODE becomes final there and can serve as a case label. A test should confirm that a cancelled chooser is ignored and that sending while not connected shows the not_connected toast.